Stopping or pausing the frame interpolation player while a blend between two frames is still running on the background thread can crash or corrupt playback. Stop recycles the current and next bitmaps while the blend may still be reading them. When the blend finishes, it writes the interpolated frames into player state and starts playing them, even after a pause or stop. That either shows frames that should not appear or leaks them. Stop and pause should end an in-flight blend cleanly: no use of recycled bitmaps, no stale frames shown, and nothing leaked.

Today the interpolation task runs on `executor` and reads `currentBitmap!!` and `nextBitmap!!` when it runs, not when it is queued. On the background thread it assigns `interpolatedFrames` and resets `currentInterpolatedIndex`, then posts `playInterpolatedFrames`. Meanwhile stop, on the main thread, calls `recycle()` on `currentBitmap` and `nextBitmap` directly and nulls them. So the blend can hit a null field or read a recycled bitmap. Its result also lands in shared state with no check that playback is still the same session. `playSession` already exists for exactly this case with loads: pause moves it forward, and a load begun before that is dropped.

I plan to capture `playSession` and non-null references to current and next on the main thread before queuing the blend. The blend then works only on its locals and hands the frames back through `handler.post`. There, if the session has moved on, it recycles the frames and returns. Otherwise it stores them and starts playback, so player state is only changed on the main thread. The error path gets the same session guard before `completeTransition`. In stop, I can't recycle current and next right away, so I queue their recycle on the same executor. Because that executor is the single thread the code comment describes, the recycle runs after any blend already queued. That is simpler than adding locks or a cancellation flag that the blend would have to poll. `interpolatedFrames` can still be recycled inline, since only the main thread now touches it.

Edge cases: stop with both bitmaps null should queue nothing. A pause between the blend ending and the post running must still drop the frames. Tests should pin down that stop during a blend neither throws nor recycles early, that the frames from a stale blend are recycled and never shown, and that a start after pause runs a single chain.